The startup step classes, starting with VersionChecker, refer to RxJava through single-letter names such as io.reactivex.u, v, g0.b, and operators like .e and .b. This makes them unreadable and hard to maintain. They should use RxJava's normal public API names, with behaviour unchanged.

VersionChecker calls startupService.checkUpdateStatus(context) and maps each UpdateStatus to a StartupStatus. NONE becomes Success, OPTIONAL becomes OptionalUpdate, and FORCED throws ForceUpdateNeeded. It then subscribes on an io scheduler. Today the code spells this with cryptic names: u for the scheduler type, b.b() for the io scheduler, v for the single, .e for map and .b for subscribeOn. Nobody can tell what it does without guessing. From how they are used, these are probably Scheduler, Schedulers.io(), Single, map and subscribeOn. I am renaming only. The mapping, the exception and the threading stay the same.

The same pattern runs through the other startup steps: ProfileChecker, PreAuthorizedResourcesChecker, OneIdChecker and OneTimePushNotificationEnabler. I am converting them together so the StartupStep contract reads as Single<out StartupStatus> everywhere. The StartupStep interface and Startup.Service probably need the same renaming, and that still needs a look. A test should confirm that each UpdateStatus still maps to the same StartupStatus and that FORCED still ends in an error with ForceUpdateNeeded. It should use a test scheduler passed in as ioScheduler.